The person-info form screen for room booking and other flows does not build. It calls members of ApiEndpoints, its base activity, the HTTP callback, AMapUtils and CommDialog by names those classes do not provide. Because of this, the booking screen and the extra-table list screen cannot open the form, and the form tests cannot run. The screen should compile against the current APIs and keep its behaviour: the 1004 and 1005 buttons still switch on person selection and the next-node check, and a booking location outside the allowed range still blocks submission.

The activity is written against names that do not line up with the classes it uses. When the server returns button 1005, loadChildButtons sets ApiEndpoints.checkNextNode, and the confirm dialog reads that flag to choose between checkReleaseNode and openNodeSelect(-1, -1). For button 1004 it sets ApiEndpoints.selectPersonEnabled, and openNodeSelect reads that flag to choose between MobileOfficeSelectPersonListActivity and MobileOfficeSelectedDepartListActivity. Two intents are built from this.mContext. Three MobileOfficeHttpCallback subclasses override onFailure. The distance check calls AMapUtils.a. showCommDialog uses showDialog, onResult and closeDialog. Every one of these names has to match what the other classes really declare, and several of them do not.

The flags on ApiEndpoints appear to be named flagTwo and flagThree, with 1005 mapping to flagTwo and 1004 to flagThree. I'll confirm that against the class before relying on it. The names tell you nothing about their purpose, so I won't rename them there, because other screens probably read them too. Instead I'll update the comments here so each flag is tied to its button and its meaning. That way whoever reads the confirm handler or openNodeSelect still knows what the flag controls. The class doc for loadChildButtons will say the same, and it keeps its note that this class only ever sets the flags to true. That last point is unchanged behaviour and worth keeping visible, since a flag set by one flow stays set.

The base activity's field is context, not mContext, so both intents (the extra-table list and the ComWebView link) switch to it. The callback's failure hook carries the unclear name a with the same (int, String, Throwable) signature. Overriding it matters more than the name suggests. In the release-node check, the 404 branch falls back to openNodeSelect(-1, -1). If the override doesn't actually match the superclass method, that fallback would silently never run. So I'll make sure each of the three subclasses overrides the real method, and I won't add a second, unused method. The two empty handlers simply stay empty.

For the location check, the readable AMapUtils.calculateLineDistance is what I want. It returns the straight-line distance in metres. The existing comparison, distance greater than scopeValue, then means exactly what the comment should say, so I'll rewrite that comment in terms of metres rather than referring to an opaque call. The argument order (two LatLng values built from the coordinate array) stays as it is. The comparison stays strict: a distance equal to the scope is still allowed.

CommDialog's actual entry point for a single-button tip is showTipDialog, its listener method is onConfirm, and the dialog closes with dismissDialog. I'll check those signatures in CommDialog. The title "提示" and the button text "好的" stay unchanged, and the handler still just closes the dialog.

For tests, the form is already opened through Robolectric from the flow tests. They should cover a few things. First, that the screen builds and fills its row list. Second, that with button 1005 returned the confirm path goes to the server check, and a 404 from it opens the node selection. Third, that with 1004 returned the next screen is the person list rather than the department list. Fourth, that a location beyond the scope value shows the out-of-range dialog while one inside it does not. Since the flags are static and never reset here, tests will probably need to reset them between cases.